The script-state stack pointer has different names in different places. It is intSp in some handlers, and the object stack pointers go by stringSp, objectSp and objSp. Across the codebase these should be consistent names, intStackSize and objectStackSize, so that every script opcode handler refers to the same fields and stays readable.

This handler pops a region index from the int stack. It pushes half the length of that region's tile array, shifted right by one, through context.intSp. The pointer is scaled by the odd constants 1573196861 and -177921259. The meaning of those constants is unclear, but they have to stay exactly as they are. The problem is naming. ScriptState's int stack pointer is being settled as intStackSize, and the object stack pointer as objectStackSize with objectStack. Handlers like this one that still say intSp will no longer compile. I am renaming the field rather than adding an alias, because two names for one counter would keep the confusion alive.

Here the change is a pure rename of the pop and push expressions. The arithmetic, the shift and the out-of-bounds behaviour all stay the same. The other opcode handlers that use intSp, stringSp, objSp or objectSp need the same treatment, and so do the ScriptState declaration itself. Some parameter type renames, such as to Buffer, go along with this. A test should pin down that popping index i and pushing gives regionTiles[i].length >> 1, and that net stack depth stays unchanged.